Several names in the main screen code no longer match what they do, which makes the screen-transition logic hard to follow. The static counter called loadCounter drives the diagonal fade-out on the main menu rather than counting loading. The painting method named paintLoading paints whatever screen is current. pauseGame paints the pause state. These should be renamed to say what they do, with no change in behaviour.

MainScreen.loadCounter is reset when a screen is first entered, where it is set from loadTicks, which is zeroed just before. The main menu's fade then reads it: each 30x32 cell's effective size is col + row + 30 (or 32) minus the counter plus 3, clamped to the full block and skipped once negative. It is incremented every frame, and requestScreen(3) fires once every cell is done. So it is really a fade step. I'll rename it to fadeStep everywhere, including the comments in the fade loop, which mention it several times. I'll keep the comment noting that the step still advances on the final frame and that the next fade relies on it being reset.

While I'm in there, paintLoading switches on currentScreen to paint whichever screen is active, so paintCurrentScreen fits. pauseGame is what GameCanvas calls to paint while paused, so paintPause matches that caller. All of these are plain renames, and I need to update every call site: the reset in MainScreen, the fade in the menu screen, and the two calls in the GameCanvas paint loop. Other references to these names still need a search. The only check needed is that everything compiles and the fade and pause behave as they did before.